The floating tool box can be launched in a process where nothing has set the application context that its plugins read through AppContextHolder. The plugins then have no context to work with. Launching from VidBoxService should always prepare that context first, so the box works in any process.

Today VidBoxService calls MastBoxService.Companion.start in two cases. When isNewPage is false, it passes false. When isNewPage is true and OverlayPermission grants the overlay, it passes true. When the permission is missing it only calls request. Nothing on this path makes sure AppContextHolder holds an application context before the service shows its plugins. I plan a single floating entry point on MastBoxService that runs a small initializer first. The initializer sets AppContextHolder only if it is still null, so an existing context is never overwritten. I prefer this to having each caller set the context, because the setup then sits where the box starts.

Both calls here switch to that entry point and keep the same boolean. The permission-request branch stays as it is. This caller still reads AppContextHolder for the Context it passes in, so I need to check whether that value can be null here. Other callers of start probably need the same switch. A test should pin down three things. Both launch branches go through the new entry point. The holder ends up non-null after a launch with an empty holder. A context that is already set stays untouched.